In the shopping cart, deleting an item or adding it to favourites sometimes hits the wrong product after the list has changed. For example, earlier rows have been removed, and a row's handlers then act on whatever now sits at that index. Each action should always apply to the cart entry the user actually tapped.

Inside ShoppingCartAdapter, the delete callback and the collect click handler both find their target by the captured `position`. Delete calls `list.remove(position)`. Collect reads `getList().get(position).getCommodity().getCommodityid()`. The comment above the removal already says that removing an item shifts every later position down by one. So once one row is removed, a handler built for a later row probably still carries its old index. That index now points at a neighbour, or past the end of the list. Delete then removes the wrong entry, and collect saves the wrong commodity. Because the remove runs in an asynchronous server callback, the list can change before it fires.

Each handler already has `shoppingInfo`, the cart bean for that row, so I use the object directly. That means `list.remove(shoppingInfo)` and `shoppingInfo.getCommodity()`. ShoppingCartBean does not override equals, so removal matches by identity. That is exactly what I want here, even when two rows hold the same commodity. I still need to check other uses of `position` in the file. A test should delete two rows one after another, then collect a later row, and confirm the right entries and commodity ids are affected.